The tree-map market screen is hard to read and maintain. It refers to the charting library, the Kotlin runtime helpers and several of our own utilities through short, unclear names, such as single-letter methods on the chart and an unclear base class. Those names do not match how the rest of the app writes the same calls. I want the screen written against the real, readable APIs and the app's usual utilities. It should behave exactly as it does now: same tiles, colours, labels, tooltips, currency toggle and first-run info sheet.

Right now the activity builds an AnyChart tree map by calling one-letter methods on an object typed `com.anychart.g.a`. Its tree rows are `com.anychart.f.a.a.a`, the data call passes `com.anychart.j.b.AS_TABLE`, and the cleanup in `onDestroy` is `com.anychart.a.b().c(null)`. The null checks and other helper calls go through `Intrinsics.g`, `h`, `e`, `c`, `n` and `u` imported from `k.e0.d`. Lazy and string helpers come from `k.*`. Utilities come from `ViewUtilsKt2`, and the base class is `TreeChartBaseActivity`. Neighbouring activities already use `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `ViewUtilsKt`. So this file is the odd one out, and nobody can tell what `getTreeMap().j().f(14.0d)` does without looking it up.

I'll map each call to its readable counterpart and keep the arguments. The chart is created with `AnyChart.treeMap()` and set up with `autoRedraw`, `padding(0, 0, 50.0, 0)`, `maxDepth(2.0d)`, a `hovered().fill` of "#515151" at 0.9, and `selectionMode(SelectionMode.NONE)`. The labels get `useHtml`, a font colour of "#121212" and a font size of 14. `format` takes the same JS functions. The tooltip uses `titleFormat`, `format`, `offsetX(-80)` and `fontSize(14.0d)`, and the toggle uses `hideDelay(100)`. The data goes in through `data(treeItems, TreeFillingMethod.AS_TABLE)`, and `onDestroy` calls `APIlib.getInstance().setActiveAnyChartView(null)`. The Kotlin helpers become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `stringPlus`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. The live data call `.i(this, …)` becomes `observe`, and the info sheet's `L2(L(), null)` becomes `show(getSupportFragmentManager(), null)`. I'll also fix two comments that sit on the wrong call: the first JS function is the tile label body, and the second pair is for headers, not the tile label.

I won't wrap the old names behind a helper layer. That would keep the unclear names alive and still leave the file out of step with the rest of the app. Typing the fields and getters directly as `TreeMap` and `List<DataEntry>` lets the compiler check the calls. The base class becomes `Hilt_TreeChartActivity<TreeChartBinding>`, which fits with the injected `sessionManager` field and typed binding access. The casts to `TreeChartBinding` can stay as they are for now.

Some spots need care beyond renaming. The language check `StringsKt.q(…, "fa", false, 2, null)` is unclear. I read it as a prefix test, so it becomes `StringsKt.startsWith(language, "fa", false)`. The language now comes from `App.getInstance().getUserPreferences()` rather than a language manager, and I still need to confirm the two return the same code. `it.getDstCurrency()` becomes the `dstCurrency` field, the same way `srcCurrency` is already read. I should check that the field holds the same value the getter returned, since precision lookup and the "BTC/USDT" text both depend on it. The doubled backslashes in the tooltip templates must stay, because the chart needs a literal `\n`.

Other files need to follow. `ViewUtilsKt.mapRlsToIrt` has to exist with the same behaviour, and the Hilt base class has to come from the `@AndroidEntryPoint` setup. The old base class may have nothing else using it, and I'll check that before touching it.

A test should fix the behaviour, not the names. In the irt view the price comes from `getLatest`, and in the usdt view it comes from `getBestSell`. The toggle flips `destination` and the icon. A language starting with "fa" picks the Persian tooltip template. Each tile carries `product` as "SRC/DST" after the rls-to-irt mapping, `extra` as the formatted price, `volume` as "amount DST : label", and a fill from `colorForChange`. The info sheet shows only until it has been seen once.